The bottom dialogs and several views and activities in the car-model and clues screens still pass raw integers to setVisibility and setGravity. They use 0, 4 and 8 for visibility and 80 for gravity. The code works, but a reader has to remember what each number means, and some call sites carry comments whose only job is to explain the number. I want these calls to read as the named Android constants, so the intent is obvious and a mistyped value stands out. Runtime behaviour must not change at all.

In KeepValueBottomDialog, several methods use bare numbers. The ask-price bar setup hides the bar with 8 when the car id or local price is empty, and otherwise shows it with 0. The window setup calls setGravity(80) so the sheet sits at the bottom. The success callback hides the chart with 4 and shows the empty view with 0 when the list is missing or has fewer than 6 entries. With enough data it shows the chart and hides the empty view with 8. onRequestFail shows the empty view with 0 and leaves the chart alone. These values map to View.VISIBLE, View.INVISIBLE, View.GONE and Gravity.BOTTOM. Nothing is broken. The problem is readability, and in one place it matters: INVISIBLE for the chart is deliberate so it keeps its space, and a bare 4 hides that.

I will swap each literal for its framework constant and add the android.view.Gravity import. View is already imported. Because the constants have exactly the same values, the compiled behaviour is identical. I am choosing this over adding local helpers like a show/hide wrapper. A wrapper would add indirection and would still need to tell INVISIBLE apart from GONE. The named constants are the idiom everyone already recognises.

The same pattern shows up elsewhere, so I will apply the identical substitution there: H5BottomDialog, including its gravity call, CarTypesAdapter, LiveCarModelCard, DealerLoanActivity and PriceLoanActivity. Some nearby comments, such as "4 is View.INVISIBLE", become redundant. I will leave them for now rather than mix comment edits into a mechanical change. I need to keep every literal's exact mapping and not "fix" anything along the way. For example, the chart's visibility is left untouched on request failure, and I should not start hiding it there. Not every integer argument is a visibility value: setScrollFlags(0) and the numeric action codes passed to handleCarAction are different things and stay as they are.

There is no behavioural change to test. The useful checks are that the build compiles and that the dialogs behave as before. The sheet still anchors at the bottom, the chart keeps its space while the empty view is shown for short lists, and the ask-price bar is hidden when data is missing. A quick grep for setVisibility with a digit argument should come back clean in the touched files.